The explore main screen does not fit the rest of the app. It imports helper, keyboard and screen types from packages with unclear names instead of the app's own classes. It calls fragment-transaction methods whose names say nothing. Its keyboard controller and input method manager are declared but never filled in, so showing the screen would crash. The explore screen should build against the app's real classes and receive its dependencies the way the other explore and search screens do. Its behaviour should stay as it is: keyboard-driven switching between grid and search, and no duplicate child fragments.

Right now ExploreMainFragment takes DrawableUtils and ViewUtils from an `hb` package, KeyboardController from `ky` and ExploreScreen from `s60`. Its child-fragment setup calls `ft.z(true)`, `ft.c(...)` and `ft.l()`. None of these names say what they do, and they do not match the app's own classes under `co.milavia.bricks.extras.utils`, `mobi.garlavel` and `mobi.garlavel.gallery.explore`. The fields `keyboardController` and `inputMethodManager` are `lateinit` with no annotation, and nothing fills them in. So the first `onVisibilityChanged(true)` would throw when it touches the controller.

The neighbouring screens point the way. SearchFragment and SearchUserFragment are being moved onto the explore screens' graph. Each overrides `inject(activityComponent: Any)` and calls `ExploreTwoInjector.inject(this)` with `@Inject` fields. I'll do the same here: put `@Inject` on both fields and add the same `inject` override. The activity component could provide these too, but then this fragment would resolve its graph differently from the search fragments it hosts. Keeping all three on one graph is simpler. ExploreTwoInjector probably needs an `inject` overload for ExploreMainFragment, and the explore graph has to provide a KeyboardController and an InputMethodManager. Both still need a look.

The app's KeyboardController is `mobi.garlavel.KeyboardController`. Its listener type is `IKeyboardListener`, and it registers with `addListener`/`removeListener`. The lambda keeps the same four parameters (visible, visibleAdjusted, keyboardHeight, mainFrameBottom) and still forwards to `handleSearchToggle`. I should confirm the interface is still a functional interface with that signature, so the SAM-converted lambda compiles. The subscription rule does not change: listen while the screen is visible, and on hide remove the listener and close the keyboard. This matters for removal. The same `keyboardListener` instance is passed to add and remove, so unregistering works as long as the controller compares listeners by identity.

`onSearchFocusChanged` guards with `isShownToUser()`. MenuFragment names this check `isAppeared()`, so the guard switches to that. The intent stays as the comment says: focus that is restored or cleared while the screen is off-screen must not flip between grid and search. I need to check that `isAppeared()` really means "shown to the user" and not only "view created". If it doesn't, a focus event restored with saved state would enter search mode behind the user's back.

The transaction calls become `setReorderingAllowed(true)`, `add(containerId, fragment, tag)` and `commit()`. The reuse logic by `SEARCH_FRAGMENT` and `GRID_FRAGMENT` tags remains as is, so a recreated view does not get a second copy. `commit()` is asynchronous, and `searchFragment` is assigned before the commit. Code that reads `searchFragment` right afterwards gets the instance, but not necessarily an attached one. I should check that nothing in view setup relies on it being attached yet. The utils move to their new package with no change in use.

A test should open the explore screen and check that the injected controller is non-null. It should check that a listener is registered while the screen is visible and removed, with the keyboard hidden, when the screen is hidden. It should change search focus while the screen is not shown and check that the mode stays put. Finally it should recreate the view and check that each container holds exactly one child fragment under its tag.